The four-argument ServiceProvider constructor, the case 15 one, names its parameters arg, arg2, arg3 and arg4. That makes the wiring hard to follow. Separately, one factory branch checks backgroundExecutor4 for null twice in a row. I want readable parameter names and no redundant check, with behavior unchanged.

The case-15 constructor takes a ContextSource, two ModuleProviders and a ScopedProvider. Their names are arg through arg4, and it assigns them to the fields first, second, third and fourth without qualification. I want the parameter names to match the fields they fill. Once they do, the parameters shadow the fields, so every assignment has to go through this.first and the like, or it becomes a self-assignment. The caseId of 15 and the order of the assignments stay as they are. I'm keeping the Javadoc, which still holds.

In the create path that casts second to CompositeModule, backgroundExecutor4 is passed to Checks.checkNotNull just before the cast. It is checked again after compositeModule.getClass(), and nothing in between reassigns it. The second call can never fail where the first passed, so I drop it and keep the earlier one so the null check still comes first. A test should build the provider through this constructor and confirm that each field holds the matching argument. It should also confirm that a null backgroundExecutor4 still throws from that branch.